The follow/fans screen's presenter still talks to its view and to the request client through older method names. Meanwhile, the user-page list presenters are moving to one shared relation view contract and to the renamed relation request methods. Because of this, one view cannot serve all of these screens, and every name change has to be copied in several places. This presenter should use the same view vocabulary and request methods as its siblings. The loading, paging, empty, follow and unfollow behaviour users see today must not change.

Right now RelationPresenter drives its view through showLoading, hideLoading, showEmpty, showToast, setLoadMoreEnabled, showRelationList, onFollowed, onFollowCanceled and selectTab. It calls requestClient.queryRelationList, follow and cancelFollow. The sibling presenters, RelationListPresenter and RelationListPresenter3, are moving to showRefreshing, hideRefreshing, setHasMore, showEmptyView or showEmpty, and showRelations or onDataLoaded, and to queryRelationUserList on their request objects. So this presenter is the one still using the old names. As long as it does, a view cannot implement one shared relation interface and also serve this presenter.

The fix is a rename at each call site, with the logic left alone. showLoading and hideLoading become showRefreshing and hideRefreshing. setLoadMoreEnabled becomes setHasMore, showEmpty becomes showEmptyView, and showToast becomes showMessage. showRelationList becomes showRelations, and onFollowed and onFollowCanceled become onRelationAdded and onRelationCancelled. On the request side, queryRelationList becomes queryRelationUserList, follow becomes createRelation, and cancelFollow becomes deleteRelation. onTabSelected currently calls selectTab, and that name has no counterpart in the shared view, so it will go through openUserInfo. That method's parameter is named openId, though, and here it would receive a tab position. I need to check what the screen's view actually does with it. I chose to follow the shared vocabulary instead of adding adapter methods or keeping a second contract alive, because the point is to have one interface that every relation view implements.

The behaviour around these calls must survive exactly. On a failed load, load-more is switched back on so the user can retry after a refresh turned it off. Then the refreshing indicator hides and the empty view shows. On success, the list holds only the latest page. A nextNumber of -1 turns load-more off and leaves offset untouched. Any other value becomes the new offset and turns load-more on. The page then goes to the view together with the isLoadMore flag. A null user list, or an unsuccessful response, shows the empty view. Before a load, offset resets to 0 on a refresh. On load-more, paging is turned off first. relationType is taken from currentTabType before the request goes out.

For follow and unfollow, the success message and the list update still happen only when isResult is true. After any successful unfollow response, even one with isResult false, PushMsgConfigCache.enableRemind(openId) still runs. A network failure still shows the invalid-network string, and a failed response still shows the fail string for that action. Only the view and request method names change here.

queryRelationUserList takes the relation type in its second slot. The other callers pass userId first, while this presenter has mode to hand where the old call took it second. So I need to confirm what that first parameter means for this client before relying on the new order. The view classes and the request client must expose the new names, and any leftover users of the old contract need a look. Those changes are probably in files I am touching alongside this one.

A test should use a mock view and a stub client and pin down several things. A failed load calls setHasMore(true), hideRefreshing and showEmptyView. A page with nextNumber -1 calls setHasMore(false) and keeps offset. A page with another value moves offset to that value and calls setHasMore(true). showRelations receives the isLoadMore flag. An unfollow with isResult false still enables reminders but sends no message and no onRelationCancelled. A refresh resets offset to 0 before the request.